`scaleInside` and `scaleCover` return each other's results. Fitting a 400x300 image inside 200x200 gives 266x200, which spills past the box, while cover gives 200x150, which leaves gaps. Each method should match its name, so thumbnails fit and crops fill as intended.

Both methods pick a branch by cross-multiplying `this.width * dst.height` against `dst.width * this.height`, and the branches themselves are right: one pins the width to `dst.width`, the other pins the height to `dst.height`. The comparison operators are swapped, though. For 400x300 into 200x200, 80000 <= 60000 is false, so `scaleInside` falls to the height-pinned branch and returns 266x200, which is the cover result. `scaleCover` does the mirror image. The comment is also wrong: it calls that case height-bound when a wider-than-target source is width-bound. So I'm swapping `<=` and `>=` between the two methods and correcting the comment. I'm not rewriting the branches, because they already compute the right sizes.

When the aspect ratios are equal, both branches give the same size, so how ties break doesn't matter. A zero width or height in the source still throws ArithmeticException in `scaleCover`, but no longer in `scaleInside`. Callers may have worked around the bug by calling the opposite method, so every use of both methods still needs a look. Tests should pin 400x300 to 200x150 inside and 266x200 cover, a tall source such as 300x400 to 150x200 inside and 200x266 cover, and an equal-ratio case.